On the identity check screen, both ID card photo pickers open the gallery for any media type, so a user can choose a video as an ID photo. There is a second fault. If the back photo passes recognition and the user then deletes it, the screen still counts the back side as recognised, so submission can continue without a valid back photo. Both pickers should offer pictures only, and deleting the back photo should require it to be recognised again before submitting.

Today the front and back pickers in IdentityCheckActivity both call openGallery with PictureMimeType.ofAll(), which lets videos through to a flow that only makes sense for card images. The bank card screens have the same problem, and there I am moving the gallery and camera to ofImage() as well, so one rule holds across the app. The picker fix in this file is just the mime type argument. Filtering inside the result callback would be the other way to do it, but it would still let users browse and select files that are then thrown away, so restricting the picker itself is cleaner.

The isBackSide flag is set by ocrBackCard, and the submit step will not continue until it is true. The back photo's delete handler resets the image view, hides ivDeleteBack and nulls list_back, but it never clears the flag. So a photo that was recognised once and then removed still passes the gate. I will reset isBackSide to false in that delete branch and update the field comment to say so. The front side's handling probably deserves a look too, for any similar flag. A test should pin two things: PictureSelectionConfig's chooseMode is ofImage() after opening either picker, and deleting a recognised back photo blocks submission.